The date filter popup calls the calendar widget and the RxJava scheduler through single-letter method names such as c(true), b(true), b(), a(int, int) and Schedulers.b(). These do not match the public API of the CalendarView library or RxJava. As a result, nobody can tell which call moves the month, which clears the range, or which thread the background work runs on. The popup should use the real, named API so that it reads clearly and keeps building against the libraries. Its month navigation, range selection and date loading should behave exactly as they do now.

The popup has several parts. The previous and next buttons call calendarView.c(true) and calendarView.b(true). The month-change listener overrides a(int, int) and sets monthText from TimeLineUtils.formatYearMonth. The range listener overrides a(Calendar), a(Calendar, boolean) and b(Calendar, boolean), and calls calendarView.b() when the start day is picked again as the end. The map of calendars is built in an Observable that subscribes on Schedulers.b(). From what each call does, I read them as follows: c(true) is scrollToPre, b(true) is scrollToNext, and b() is clearSelectRange. The scheduler is io(), which the surrounding code elsewhere also uses for disk work.

I am renaming each call in place to the library's real name, not wrapping the widget or changing any logic. The behaviour here is already right; only the names are wrong. In CalendarView.OnMonthChangeListener the method becomes onMonthChange. In OnCalendarRangeSelectListener the three methods become onCalendarSelectOutOfRange, onCalendarRangeSelect and onSelectOutOfRange. The overloads are the tricky part. The one-argument a(Calendar) is the out-of-range callback. The two-argument a(Calendar, boolean) carries the real selection handling. b(Calendar, boolean) is the other out-of-range callback. If I swap the two boolean-taking ones, the clear-on-reselect logic would never fire. Both out-of-range bodies stay empty. The isEnd check against startCalendar and the resetting of startCalendar and endCalendar also stay unchanged.

The same renaming probably needs doing in other places: Schedulers.b() in LoginDialog and NoteUtils, the Glide calls, and the rxlifecycle event constant. I will check the rest of the project for leftovers. A test or manual check should cover four things. The arrows move one month each way and update the month text. Tapping the start day as the end clears the range and resets the date labels. A normal range selection fills in both dates. The date map still arrives on the main thread.